In ZeroArgSwitchFunction, the unresolved-action branch assigns Unit.INSTANCE to a local variable that nothing ever reads, and the Unit import exists only for that assignment. Please remove this dead code so the branch is easier to read, leaving the click handling as it is.

In the branch where diningSearchV14Fragment has an activity, the code calls ActivityUtils.handleUnresolvedAction(activity) and then stores Unit.INSTANCE in a local `unit`. Nothing reads that variable, so the assignment does nothing. The method goes on to report true regardless, per the comment that follows. The Unit import is used only here; Function0 stays, since the class still implements Function0<Object>.

The fix is to delete the assignment and the now-unused import. The other option would be to return or use the Unit value, but I don't want that. The comment says the result is always true, so returning Unit would change what callers receive. Reading Unit.INSTANCE has no side effects, so dropping it doesn't change behaviour. No other file has to change. A test should check that when an activity is present, handleUnresolvedAction is still called and the function still returns true, and that nothing is called when the activity is null.